In the personal details form, the identity-number field's input mode is reset with a bare numeric literal when a non-"1" identity type is chosen. Readers have to rely on a comment to know that this means plain text input. The intent should be readable directly in the code, with no change in behaviour.

The handler first runs `Verhoeff.validateVerhoeff` on the entered identity number. Then it switches `et_identitynumber` by `selected_sp_identitydetails_code`. For code "1" it installs a `DigitsKeyListener` restricted to 0–9. For any other code it calls `setInputType(1)`. The comment above explains that 1 is `InputType.TYPE_CLASS_TEXT` and that setting it replaces the digits-only listener. The literal hides that meaning, and the comment exists only to decode it.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. The constant's value is 1, so runtime behaviour is identical. I'll also trim the comment so it names the constant instead of explaining the number. I'm not switching the digits branch to an input type like `TYPE_CLASS_NUMBER`, because that would change behaviour and is outside this cleanup. A test, if any, should confirm that choosing a non-"1" code after "1" gives `et_identitynumber` the text input type and accepts letters again.